The view binding for MainFiltriCatHashFragment does not line up with the rest of the app. It resolves its views through a helper with an unclear name, Utils.b, and takes NonSwipeableViewPager from the postelibrary utils view package instead of the app's own custom views. The fragment's pager, tab layout, edit icon, date labels and date filter container should bind through ButterKnife's standard helper, using the app's own pager class. Bindings that read clearly and share one style across the app are easier to maintain, and so are binding and fragment field types that agree.

Today the MainFiltriCatHashFragment_ViewBinding constructor fills seven fields: mViewPager, mTabLayout, im_edit, tv_data_from, tv_data_to, tv_data_ad and rl_filtro_data. Each goes through Utils.b from butterknife.internal, with the view id, a "field '…'" description and the expected class. The name b says nothing about what the call does, and I'm not sure it matches the ButterKnife version the project builds against. The pager's type comes from sybevel.posteapp.postelibrary.utils.view.NonSwipeableViewPager. If the fragment declares mViewPager as the app's own sybevel.posteapp.apppostepay.ui.custom.NonSwipeableViewPager, the assignment won't compile, and the layout's pager probably uses the app class as well. I still need to check the fragment's field declaration and the pager XML to be sure.

I'll switch every call to Utils.findRequiredViewAsType with the same arguments. That is the helper generated ButterKnife bindings normally use, and IntroActivity_ViewBinding and ContactListFragment_ViewBinding are moving from b_2.b to the same call. I'll keep the ids, description strings and target classes as they are, so only the helper and the pager import change. I could keep Utils.b and add an alias for it, but that would keep an opaque name alive and leave this file out of step with the others. The unbind method should still null the same fields. I'll check it still compiles against the new pager import.

The required-view semantics matter. If a view is missing, or has a different type than the layout declares, binding should fail with a message built from the "field '…'" text rather than leave a field null. A test should inflate the fragment's layout and confirm each of the seven fields is non-null and of the declared type. It should also confirm mViewPager is the app's NonSwipeableViewPager.